In universal search, picking the default player or an external player from a movie or series long-press popup starts playback right away, even for titles under parental control. Other entry points ask for the parental PIN first. Locked titles should need the PIN on this path too.

Today, when the chosen popup item is a player, the search branch of this adapter calls PlaybackLauncher.launchPlayer directly with the connection info, model and chosen package, passing null and false. Nothing checks whether the title is parentally locked, so a player pick skips the PIN gate that, per the helper's doc comment, the popups' Play entries already have. The same direct call sits in VodSeriesListAdapter3, 4 and 5. I'd rather add one PlaybackLauncher.launchPlayerAfterPin that takes a locked flag than copy CustomDialogs.showParentalControlDialog and its callback into every adapter. An isLocked helper covers VodModel and SeriesModel.

For UniversalSearchHistoryLiveActivity I pass only isLocked(model). The other adapters' MovieSeriesActivity branches also require UtilMethods.isParentalEnabled on parentalSetting. This adapter's MovieSeriesActivity branch still calls launchPlayer directly, and I still need to look at it. Edge cases: a model that is neither VodModel nor SeriesModel counts as unlocked and plays at once, and cancelling the dialog launches nothing. A test should pin these down. A locked VOD or series picked with a player package from search shows the dialog. Confirming launches with that same package. Cancelling does not launch. An unlocked item launches directly.